The year data-out screen's view binding still writes to fields named listView and noDataView. The activity now calls those views recyclerView and emptyView, so the binding class no longer lines up with it. The binding should set and clear the renamed fields so the screen compiles and binds correctly again.

Right now DataOutYearActivity_ViewBinding looks up R.id.recycler_view as a RecyclerView and assigns it to target.listView. It looks up R.id.txt_no_data as a TextView and assigns it to target.noDataView. unbind() nulls the same two fields. The activity's fields are probably being renamed to recyclerView and emptyView, which fits better with a RecyclerView and an empty-state label. If the names differ, this class stops compiling. I change the assignments in the constructor and the nulling in unbind() to the new names. I also update the description strings passed to findRequiredViewAsType, because they appear in the error message when a view is missing.

The view IDs and types stay as they are. The comment that txt_no_data must be a TextView still applies. I still need to check that nothing else in the project refers to the old field names. A quick test should launch the activity and confirm both fields are non-null after binding. It should then confirm that calling unbind twice throws "Bindings already cleared."